Layout rules in SubtitleOptionsView pass the bare literal -1 to addRule for ALIGN_PARENT_START and ALIGN_PARENT_END, and a comment has to explain that -1 means RelativeLayout.TRUE. The code should state its intent directly through the named framework constant, so that readers don't depend on a comment.

Today the label TextView is anchored with addRule(ALIGN_PARENT_START, -1), with a comment noting that -1 is RelativeLayout.TRUE. The defaultOptionView is anchored with addRule(ALIGN_PARENT_END, -1) and has no comment at all. The behaviour is correct, because verb rules such as these expect TRUE. The problem is readability: a magic number needs a comment next to it, and the second call site lacks even that. Since this class is inside a RelativeLayout subclass (ALIGN_PARENT_START is already referenced unqualified), TRUE should resolve the same way, so I can use it directly and drop the comment. I'm not adding a local constant, because the framework already provides one.

Behaviour must stay identical. TRUE equals -1, so start and end alignment are unchanged. A test would check that both layout params have the rule set to TRUE. The same cleanup, replacing literals with framework constants, fits other places such as uiMode night checks.